On the scenic spot detail screen, a failed web page load sometimes leaves a broken or blank web view on screen. The error handler hides it, but it comes back once the page finishes. Also, each time the cover image loads, the earlier scaled bitmap stays in memory. A failed load should keep the web view hidden, and memory should not grow with repeated cover loads.

In MyWebViewClient, onReceivedError dismisses the progress dialog and sets mWeb to GONE. But WebView still calls onPageFinished after an error, and that callback sets mWeb to VISIBLE with only a null check. The error page therefore reappears. I'll add a boolean mLoadError field on the client. onPageStarted resets it, so a later successful load or reload can show the view again. onReceivedError sets it. onPageFinished only makes the view visible when the flag is clear. I prefer this to inspecting the URL or view state in onPageFinished because the callback order gives us what we need: started, maybe error, then finished. One edge case: redirects can call onPageStarted again after an error and clear the flag. That is probably fine, since a new load is then running.

For the cover image, the image-load callback assigns scaleBitmap = ViewUtil.scaleBitmap(...) each time and drops the previous bitmap without recycling it. I'll call the existing recycleBitmap() helper before rescaling. Its exact behaviour still needs a look: it must not recycle a bitmap that zoomView is still drawing before the new one is set. A test should check two things. After an error, mWeb stays GONE once onPageFinished runs. A later successful load makes it VISIBLE.